When a custom H5 domain is entered on the debug screen, the derived s1 and ylog addresses come out malformed. Typing "wx.host" yields "wx./s1" and "wx.//ylog" instead of "//s1.host" and "//ylog.host". Testers therefore cannot point those services at a chosen host.

In `DebugFragment`, a non-empty `etH5Domain` value sets four fields on `configModel`. `domain` keeps the part before the first dot, and `h5Domain` stores the raw value. For s1 and ylog the code calls `replaceAfter(".", …)`, which keeps everything up to and including the first dot and then appends the suffix. So the subdomain prefix ends up after the first label instead of replacing it, giving "wx./s1". The intent is to swap the leading label for "s1" or "ylog" and keep the rest of the host, written scheme-relative. That is `"//s1." + substringAfter(".")`, and the same with "ylog". I'll update the comment to say this.

Edge cases follow from the Kotlin defaults. With no dot, `substringAfter` returns the whole string, so "wx" becomes "//s1.wx". A trailing dot leaves only "//s1.". I still need to check how the code that reads `s1Domain` and `ylogDomain` uses them, so the leading "//" fits how it builds URLs. A test should check that "wx.host" gives `domain` "wx", `s1Domain` "//s1.host" and `ylogDomain` "//ylog.host".